In the flow video view, the two overlay controls that play and pause the video are held in fields called `expandButton` and `collapseButton`. They are built from the play and pause icon URLs in the video settings and only start or pause playback, so the names describe something they don't do. Anyone reading or maintaining the play/pause toggling, the autoplay setup or the tap-to-show-controls logic has to translate the names in their head, and could easily mistake these for expand/collapse controls. The fields should be named for what they do. Behaviour must not change at all.

The view keeps four public `ImageView` fields for its overlay controls. Two of them, `expandButton` and `collapseButton`, are created through `DimensionUtils.createIconView` from `videoSettings.playButtonUrl` and `videoSettings.pauseButtonUrl`, and the code already marks their creation with "// Play" and "// Pause" comments. Their click handlers call `videoView.play()` or `videoView.pause()` and set the visibility of the two. Nothing about them expands or collapses anything, so the names are simply wrong. I'm renaming them to `playButton` and `pauseButton` to match the settings they come from and the actions they perform.

This is a rename and nothing else. The field declaration changes, and so does every reference: the creation block and the two click listeners; the autoplay branch, which hides the play button when `autoplay` is set and shows it otherwise; the branch that adds both buttons to the view only when both are non-null; the view's own click listener, which reveals the right control and hides the pause button again after a 2000 ms delayed post; and the completion path, which hides the play button. Each condition, null check and visibility call stays as it is. Only the identifier changes. I'm not touching `muteButton` or `unmuteButton`, because their names already fit.

I could keep the old names and add comments, or leave the fields alone and add accessors with better names. I'm not doing either. Comments don't help at the use sites, such as the tap handler, where a reader sees `collapseButton.setVisibility(View.VISIBLE)` and has to work out that it is the pause control. Accessors would leave two names for the same thing. A straight rename is the clearest option.

The one real risk is that these fields are `public`. Code elsewhere in the project might read `expandButton` or `collapseButton` directly, and that code would stop compiling. I still need to search the whole project, including any sample or host module, for those names and update them. If this view belongs to a library that outside apps use, a public field rename breaks their source too. The view seems to be driven mostly from within, but I should check that before treating it as internal.

Some existing quirks I'm carrying over unchanged, not fixing. The play button's listener sets the pause button's visibility without null-checking it. The delayed lambda in the tap handler captures the pause button field. Since I'm only renaming, these keep exactly the semantics they have now. A lambda that captures a field reads it when it runs, and that stays true after the rename. I'll take care that no reference gets missed or swapped. Swapping play and pause in a visibility call is the easy mistake here, and the compiler wouldn't catch it.

Tests should pin down that behaviour is identical. With autoplay on, the play control is hidden after setup, and with autoplay off it is visible. Tapping the view while paused shows the play control and hides the pause control. Tapping while playing shows the pause control and hides it again after the delay. Tapping play starts the video and hides both controls. Tapping pause pauses the video and shows the play control. When the video completes, the play control is hidden. A compile of every module that touches this class confirms no stale references remain.